Several classes in the water reminder app spell out fully qualified class names inline instead of importing them. DailyNormActivity writes androidx.appcompat.app.AppCompatActivity in its class declaration and androidx.appcompat.app.AlertDialog.Builder in each dialog it builds. That makes the code noisy, hard to scan and inconsistent with the rest of the codebase's style. The wanted outcome is that these references read as ordinary short names, with imports at the top of the file. Behaviour must stay exactly the same: the same base class, the same dialog implementation, the same titles, items and buttons.

Right now DailyNormActivity extends androidx.appcompat.app.AppCompatActivity, written out in full in its declaration. Every place that builds a dialog also writes androidx.appcompat.app.AlertDialog.Builder out in full, twice per line. That happens in showGenderDialog, showUnitDialog, the weight input dialog and the daily goal input dialog inside the click handling. Nothing is wrong at runtime. The code is just verbose, and the long names bury what each line is doing.

The fix is to add imports for androidx.appcompat.app.AlertDialog and androidx.appcompat.app.AppCompatActivity next to the other imports. Then I shorten every reference to AppCompatActivity and AlertDialog.Builder. I import the outer AlertDialog class rather than AlertDialog.Builder directly. That keeps the call sites reading as AlertDialog.Builder, which makes it obvious which dialog is being built. The one thing to watch is a name clash. If the file already imported android.app.AlertDialog, the two single-type imports of AlertDialog would clash and the file would not compile. The existing imports include android.os.Bundle, android.view.View and android.widget.TextView, plus DialogInterface, which the dialog listeners use. I should still confirm there is no android.app.AlertDialog import among the lines I don't touch. DialogInterface.OnClickListener stays exactly as it is.

The same cleanup applies elsewhere. CustomizeInputAlertDialog gets an AppCompatActivity import and a shortened declaration. DrinkApplication imports JobManager instead of spelling it out when creating it. Its screen receiver compares against Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF instead of raw action strings, which matches how the filter is already registered with Intent.ACTION_SCREEN_OFF. None of these edits changes which class is used, only how it is named.

Since this is purely a naming change, the compiler is the main check. The app must build, and the bytecode should reference the same androidx classes as before. A quick manual pass should still open each of the four dialogs in DailyNormActivity. It should confirm they appear with the same titles, choices and OK button. That rules out the dialogs now coming from a different AlertDialog implementation by accident.